The profile's earned-achievements list puts custom achievements among the app's own instead of after them, and month names can come out wrong late in a month, such as on the 31st. Earned achievements should list the app's own first, newest first within each group.

The listing is meant to be ordered by completion date, then static before custom, then completed before uncompleted. The middle step calls `sortedBy { !it.isStatic }`, which returns a new list that nothing uses. So `completedAchievements` keeps only the date order, and a custom achievement can sit among the static ones. Switching to the in-place `sortBy` keeps the list and relies on a stable sort. Each group keeps newest-first, and the later `sortByDescending { it.isCompleted }` keeps static-first inside the completed block. I'll correct the comment there to describe both earlier sorts.

The month helper sets `Calendar.MONTH` on today's date. On a day the target month lacks, like the 31st, the lenient Calendar rolls into the next month. Pinning `DAY_OF_MONTH` to 1 first avoids that. The test should check that a newer custom achievement still follows older static ones.